In the `parseDataMyQR` parser of `QRCustomerEntity`, the local names do not match the data they hold. The value from tag 57 is called `bPhone`. Tag 4F goes into `storeLabel` and then becomes `appId`. Tag 50 goes into `terminalLabel` and becomes `appLabel`. Tag 5F20 goes into `merchantNameLocation` and becomes `ownerName`. A reader has to trace each one to see which entity field it fills, and a wrong mapping would be easy to miss in review. The helper `getDateFormat` also takes a date pattern as a parameter named `s`. Please make the names match what each value means. Parsing results must not change.

Right now `parseDataMyQR` decodes the Base64 input into `b` and runs a `BerTlvParser` it calls `tlv`. It then pulls five tag values into locals whose names come from a different domain: phone, developer reference, store, terminal and merchant. Four of those values are passed to the `QRCustomerEntity` constructor as `appId`, `appLabel`, `accRef` and `ownerName`. The phone is the first 10 characters of the 9F24 value, not the tag 57 value that `bPhone` suggests, so that name actively misleads. The code works, but I have to translate each name in my head to check which field it feeds.

My plan is to name every local after the constructor parameter it fills. Tag 4F becomes `appId`, tag 50 becomes `appLabel`, tag 9F24 becomes `accRef` and tag 5F20 becomes `ownerName`. The constructor call then reads `appId = appId` and so on, which makes any mismatch obvious at a glance. Tag 57 feeds `cardInfor` only after it is split on "D" and stripped to digits. I'll call the raw value `cardData` rather than reuse the field name, because it is not yet what gets stored. I'll also rename `b` to `bytes` and `tlv` to `parser`, so the parser object is not confused with the parsed result `tlvs`. In `getDateFormat`, I'll rename `s` to `pattern`, since it is passed to `SimpleDateFormat` as the format.

I considered a larger restructuring, such as pulling the tag lookups into named constants or a helper. I'm not doing that, because I want this to be a pure rename that is easy to review. It should leave the control flow, the substring lengths, the `isValidate(accRef)` check and the catch-to-null path exactly as they are. The existing comments describe behavior, not names, so they stay correct.

The one hazard is shadowing. The locals `appId`, `appLabel`, `accRef` and `ownerName` now share names with the entity's constructor parameters. This parsing code sits in a function inside the class's companion scope, not on an instance, so the plain names should resolve to the locals. Named arguments bind to the parameters, so `appId = appId` behaves as intended. `getDateFormat` is private, so renaming its parameter affects only callers that use named arguments, and I still need to check for any of those in this file.

A test should decode a known payload that contains all five tags. It should assert that each value lands in the intended field: 4F in `appId`, 50 in `appLabel`, 9F24 in `accRef`, 5F20 in `ownerName`. It should also check `phone`, `cardInfor`, `dateExpire` and `origHex`. That pins down that the renaming has not swapped any mapping.